The payment history screen misbehaves when an account has more than one payment. Opening it from the bill tab shows the most recent payment, but older payments are not visible in the list as it first appears, so a customer can easily think only one payment was ever made. Opening a payment's receipt shows the charges and credits but does not say whether the payment went through. We want every payment in the history to be visible on first layout, and each receipt to state clearly that the payment was successful, so customers can trust what they see.

The existing payment-history test builds an account with a single payment and a bill carrying a plan charge plus a "Loyalty credit" of -5.00. It opens the home screen, taps the bill fragment, goes into the history, waits for the payment date and "$79.00", then clicks through to the receipt and checks that "$5.00 CR" appears and that "Plan charge" sits between the plan and extras headings. Since there is only ever one payment, nothing checks how the list behaves with several rows. My guess is that the list is nested inside a scrolling parent or sized so that only its first row gets measured, which hides the rest. The receipt also has no text saying the payment succeeded, so that needs a string and a view in the receipt layout.

For the test, I don't want every other test in the file to see an extra payment, so I copy the first payment map, change the amount to "64.50", the receipt number, and a date about 75 days in the past, add it to account.payments, and remove it in a finally block. The body of the old test from opening the home screen onward moves into a private helper so the cleanup wraps all of it. After the "$79.00" row shows up, I idle the main looper for a second so layout settles, then look for "$64.50" and assert that it exists and isShown(). Finding it in the view tree is not enough, because a row that is present but clipped is exactly the failure I am after. I deliberately don't scroll, since scrolling would hide the problem.

On the receipt, I wait for the successful-status string, read from resources rather than hard-coded, before the existing ordering checks. The production work is making the history list lay out all of its rows and adding that status line to the receipt. The date format stays yyyy-MM-dd in Locale.ROOT so it matches what the payment data already uses.